DialogLogoutOk configures and builds itself through the base dialog's cryptic one-letter methods (C, u, o). It needs to use the descriptive API (radius, background colour, view creation) that the other dialogs are moving to, so it keeps compiling and stays readable.

Right now newInstance calls C(10) and u(DialogColors.BACKGROUND) on the new dialog, and the override that inflates dialog_login_out_ok and wires clickNo and clickOk is named o. From how they are used, C probably sets the corner radius, u the background colour, and o builds the content view. The other dialogs that extend AbsBaseCircleDialog (DialogLogout, DialogLogHintNew, DialogPrivacy, DialogVipHint, DialogLoginTextCheck) are switching to setRadius, setBackgroundColor and createView. Once the base class takes those names, a leftover @Override of o either fails to compile or silently stops being called. So this dialog has to move in the same step.

I am doing a straight rename, not adding a wrapper or keeping the old names alongside the new ones. A wrapper would only keep the unclear API alive. Behaviour should stay exactly the same: radius 10, the same background constant, the same layout and listeners. The other renames in the change (the MaterialDialog builder, RxPermissions, the ad SDK packages) still need a look to confirm they all resolve together. A quick test should confirm the dialog still inflates and that both buttons respond.